The image-loading tasks in this list code are hard to read. In the download helper, variables named b, b2 and b1 do not show which buffer holds the raw response and which holds the image bytes. Each doInBackground builds a BitmapFactory.Options with inSampleSize 16 that is never used, which suggests downscaling happens when it does not. I want the code to say what it does, with behaviour unchanged, so the next person working on image loading is not misled. The same pattern appears in the sibling loader tasks and should be cleaned up consistently.

Right now the helper reads the whole response into a ByteArrayOutputStream. It takes the result as b, wraps it in b2 and then in a DataInputStream, reads a 4-byte length, and rejects anything not positive or larger than what is available. Otherwise it copies into b1 and decodes that. The logic is fine. The names are the problem. I'll call the full response data, call the payload imageBytes, and wrap the ByteArrayInputStream inline, because b2 has no other use. In doInBackground the opts object with inSampleSize 16 is created and then never passed to decodeByteArray, which uses the three-argument form. It is dead code, and I'll remove it rather than wire it in. Wiring it in would change image quality, which would be a behaviour change, not a cleanup. In mode 1's loop, Article article is declared well before it is assigned, so I'll declare it at the point of assignment.

The first two smells appear in AdapterImageLoadTask, ChildImageLoadTask and CachedImageLoadTask, and all three in ImageLoadTask, so I'll apply matching renames there. In CachedImageLoadTask that includes the saveFile call, and in ImageLoadTask the odd names on downloadBitmap and onResult become readable ones. That keeps the family consistent.

Edge cases should behave exactly as before. A prefix of 0 or less returns null. A prefix larger than the remaining bytes returns null before any allocation. Any exception is swallowed and also gives null. A test should feed a stream holding a valid length plus image bytes, one with a zero prefix, and one with an oversized prefix, then confirm the results match the current ones. It should also confirm the decoded bitmap is not downsampled, since the options were never applied.